Several failure paths of the display control client leave callers without a correct answer. When two requests are issued back to back and no display is running, each should end in a timeout, but that is not reliable today. A second client instance that cannot open the reply listener, because another instance already holds it, should get a prompt "TIMEOUT" and not hang or borrow someone else's listener. A reply that arrives in more than one piece should be parsed whole. Callers depend on every request getting exactly one meaningful callback.

In recvMessage, the reply listener is opened after the request is sent. If the LocalServerSocket constructor throws, the exception is only printed and the method goes on to accept() with whatever mLocalServerSocket currently holds. That may be null, or a listener left over from an earlier request. Neither gives this request an answer. The read loop has a second fault: every read writes from index 0 of the same 512-byte buffer. A reply whose header and text come in separate chunks is parsed as the last chunk laid over the first, so the text is misread.

For the failed listener, I end the request at once. I set rplString to "TIMEOUT", post to the handler and return. No reply can reach a listener that was never opened, so waiting for TimeOutCheck would only delay the same answer. For reading, I keep a running length and read into the remainder of the buffer until the peer closes or the buffer is full. I stop on a count of zero as well as minus one, so a full buffer cannot loop forever. The "timeout" marker check looks at the first 7 bytes, which now means the start of the latest reply.

Requests issued together are the subtler case. The comment claims that one request's send and receive finish before the next send begins, but that depends on both calls running inside one block synchronized on the instance. The workers need to do that. I also record which thread is blocked in accept(), in mReceiver under its own lock, and clear it afterwards. That way TimeOutCheck can probably tell whether its worker is the one actually waiting before it writes the marker. I still need to check how TimeOutCheck uses this, so that each of two queued requests gets its own timeout.

The tests should pin down three behaviours. First, with the display closed, a power-status request and a brightness request issued back to back must produce two "TIMEOUT" callbacks, counted through the callback listener. The test polls the main looper with a generous deadline rather than sleeping. Second, a first instance waits with its reply socket open. A new instance's brightness request must answer "TIMEOUT" promptly, and the first instance must still end with its own timeout afterwards. Third, a fake daemon on the request socket sends a 44-byte little-endian header, pauses, then sends "\2QPC:BLK042\3". The brightness call must return "42".

These tests lean on the test helpers SubmdStandIn and LocalSocketFiles, for the socket constants and for listen, connect and path. Those helpers need a look to confirm they expose what the tests use.